The paragraph field element cannot be used as it stands. `getDataSource` promises an `IDataSource` while the element stores a plain string name, so the class does not even type-check. The field format can be read but never set. Kind and character spacing can be set but not read back. The element also cannot be cloned or compared, although the rest of the report definition model relies on that. I want a field element that keeps its formula name and field format, reports its kind as a field, and copies and compares like the text element next to it.

Right now `ParagraphFieldElement` keeps its own `m_characterSpacing` and `m_kind` with setters only. It stores `m_dataSource` as a String but returns it from a getter typed `IDataSource`, which cannot compile. It declares `m_fieldFormat` with a getter and no setter. `ParagraphTextElement` has the same split: its own copies of spacing, kind, style id and overrides, plus a `getText` typed as Object. Kind, spacing, style and overrides belong to both kinds of element, so I am pulling them into a package-private abstract `ParagraphElement`. It holds their accessors, a `copyTo` and a `hasContent`. Each subclass then handles only its own members. I could patch the field element on its own, but then the two classes would keep drifting apart, and the shared members would be written out twice with nothing keeping the copies in step.

In the field element, the constructor sets the kind to `field`, so a new element never has a null kind. `getDataSource` returns String, because the value is a formula-form name and not an `IDataSource`. I am adding `setFieldFormat`, and `clone(boolean)` builds a new element and calls `copyTo`. `copyTo` calls the base class first, then copies the data source. A deep copy clones the field format only when it is non-null; a shallow copy shares the same format. `hasContent` rejects other types, defers to the base class, and then compares the name and format through the `CloneUtil` helpers, which probably treat two nulls as equal.

Callers that used the old `IDataSource` return type, or the Object return type of `getText`, still need a look. Tests should check four things. A new element reports the field kind. A deep clone holds a distinct but equal field format, and a shallow clone shares it. A null format survives a deep copy. `hasContent` is false against a text element or a different data source, and true against the element's own clone.